Placeholder text on a slide whose runs set no size is drawn at one fixed size. It ignores what it inherits from its layout's list style, the master's title, body or other text styles and the presentation default. Titles and subtitles therefore come out the wrong size compared with PowerPoint. Inherited run properties should show, and masters that have no text styles must still work.

Runs are about to be drawn with properties merged from the shape's own list style, the placeholders it inherits from, the master's text style for its kind and the presentation default. For that, one of SlideMaster's getTitleLevelProperties, getBodyLevelProperties and getOtherLevelProperties gets called for every shape that has a master. Each one reads txStyles.a_30(), a_29() or a_28() with no check on txStyles itself. The body lookup's Javadoc even says txStyles must be non-null. A master written without a txStyles element would then throw while a slide is being drawn. Before, these lookups were probably only reached on paths that could assume the styles were there.

I'd rather guard inside SlideMaster than make every caller check first. All three methods already return null when a particular style is absent, so a null txStyles can fold into that same case, and the caller just skips null entries. I'll update the body Javadoc to say null comes back for a master without text styles. The test loads deck.pptx and checks line-height ratios: the title at 44 pt, the subtitle's first level at 20 pt from the layout, and its second level at 28 pt from the master body style. A deck whose master lacks txStyles would also be worth covering.